In the contact group list, tapping the final row, which shows how many groups there are rather than a group, reads past the end of the group data, which probably crashes the screen. Tapping that row should do nothing. Tapping a real group should still open it as before.

The group list's adapter returns one more row than there are groups, because the last row shows the group count. The onItemClick handler in ContactGroupActivity uses the position straight away with indexList.get(position) to read "joinStauts". For the count row, the position equals indexList.size(), so the lookup is out of bounds. I'll add an early return when position >= indexList.size(). That guard is simpler than changing the adapter's item layout or setting the footer row as not enabled, and it also covers any other extra rows added past the data later. A position of zero or higher, and below the size, behaves as before.

The test should wait until the adapter reports two groups plus the count row. Clicking position 2 should start no activity. Clicking position 0 should still start one, carrying that group's "groupId" extra, so the guard is proven not to block normal taps.